When the booking server answers with a failure code but no retdesc (for example a bare {"retcode":404}), the response reaches the screen without any text, so the user gets an empty or meaningless message. Every failed response should carry a readable description: the server's own retdesc when it sends one, otherwise a generic text for that kind of failure, such as a server error with its code or a data-parsing failure.

Today only the failures that AsyncHttpRequest builds itself get text. A non-200 status becomes failure(status, "服务器错误(" + status + ")") and a parse exception becomes failure(-3, "数据解析失败"). A response that parses fine but carries a failing retcode and no retdesc passes straight to the callback with a null retdesc. Each screen would then have to invent its own fallback. I would rather fix this once, in the worker thread in StartRequest, by running the result of execute() through a small describe step before posting it. The step fills in a retdesc only when the response is not a success and getRetdesc() is null, so the server's own wording always wins. The texts are worked out from the retcode: -3 gets the parse-failure text and anything else gets the server-error text with its code. Because of that, the two existing failure calls can pass null and the strings live in one place. Other failure paths earlier in execute() probably pass their own text. That still needs a look, because any of them passing null would now show as a server error. An empty-string retdesc is not treated as missing.

For tests, an exchange reply of {"retcode":404} should toast "服务器错误(404)" and leave the dialog open. A coupon-list reply that is not JSON should toast "数据解析失败" and leave the activity running with its refresh view visible.